PersonDetailViewModel still refers to its saved-state handle, its live-data holders, the person-link job and the background dispatcher through short opaque names such as N_2, B_2, M6.t0_2 and M6.K_2.a. Their meaning is unclear to anyone reading or maintaining the class. It should use the real AndroidX lifecycle and kotlinx coroutines types that these stand for, matching the other view models and fragments being moved to the same names. The goal is readable code with the same behavior.

Today the view model takes a savedStateHandle typed as N_2 and exposes loadingState, errorState and isLoading as B_2 instances seeded with true, true and false. personLink is a lateinit M6.t0_2. The init block launches PersonLoadingTask via launchWithLoading on M6.K_2.a and attaches CompletionCallback(21, this). In the sibling classes, CollectionViewModel, ReaderViewModel2, ChaptersFragment and others, these same names are being mapped to SavedStateHandle, MutableLiveData, Job and Dispatchers.Default. I'll apply the same mapping here so this class agrees with them and with the BaseSourceViewModel constructor, which probably expects SavedStateHandle after the shared change. I'm writing M6.t0_2 and M6.K_2.a as fully qualified kotlinx names inline, as the reader view model does, and only replacing the o0 imports.

This is a renaming only. The initial values, the launch arguments and the completion callback stay exactly as they are. Calls like savedStateHandle.b("model") keep their current short member names; whether those resolve on SavedStateHandle still needs a look. The same goes for whether loadingState's override type lines up with the base class declaration. A test should check that construction still starts loading, with isLoading, loadingState and errorState at their initial values, and that personLink gets assigned.